When the weight field on the measurement screen holds text that cannot be parsed, such as "8.1.5", the screen still saves a measurement with a weight of 0. It also stores null in the user's last values. An unparseable weight should save nothing, just as a blank weight saves nothing.

Right now, if strPeso is not empty, the code enters a try block. The block replaces commas with dots, parses the weight and converts pounds to kilograms. The catch is empty, so a parse failure leaves fMedidaValor at 0.0. Execution then falls through to the fat parsing and the save. The result is a zero-weight row in the database and a null weight in the last values. The cleanest fix is to return from the catch. A blank weight already skips the save, so the two cases behave alike, and no bogus row gets created. I could instead guard the save on a nonzero weight, but that would also reject a weight of 0 that was typed on purpose, and it would spread the check around. The fat field is parsed separately, so a bad fat value should still save 0 while the weight is kept.

The comments above the block need updating so they describe the skip rather than the 0 fallback. The test should submit "8.1.5" and check that the row count stays unchanged, the same check already made for a blank weight.